The player view used on the video detail pages no longer builds against the current core and utility modules. It still refers to the old result type, the old playback-tracking and user classes, a loading layout and drawable that are gone, an outdated constructor parameter on the detail bean, and old method names on the notification dialog and play-record type. PlayDetailActivity2 also calls helpers on this view that it does not offer: binding a lifecycle and completion callback, hiding the loading overlay, dismissing the purchase tip, and leaving playback. The view should build, keep its current behaviour, and support those calls.

Today the view imports net.ApiResult, utils.BuriedPointEventImpl and utils.UserManager. It inflates R.layout.layout_load with R.drawable.load as the loading image. It builds a fallback TvDetailBean with an id argument, calls notificationDialog.setContent in hasPermission, and constructs BuriedPointEventImpl.PlayRecord in reportDpiFor. None of these names match what the project now provides, so the file fails before any behaviour question comes up. The tracker now lives at app.core.PlaybackTracker and the user state at app.core.UserState. The result type is in result. The bean's parameter is tvId, the dialog takes setMessage, and the tracker's record type is PlayParams.

I could rename every use site to the new class names. The file already aliases app.core.PendingTaskStore as PlayPermission, though, so I'll follow that pattern. I'll import PlaybackTracker as BuriedPointEventImpl and UserState as UserManager, which leaves the body's references untouched and keeps the change small. This only works if UserState answers the calls made here. It now has isLogin() and a liveUserInfo-named userInfoLiveData(), which cover that. I still need to check every UserManager and BuriedPointEventImpl call in the file against the new classes. For resources, I'll use R.layout.dialog_loading and R.drawable.loading, the same ones VideoView3 now uses. The loadingIv id still comes from com.ixvavel.base.R, so I should confirm dialog_loading actually contains that id, or findViewById returns null.

PlayDetailActivity2 calls bindLifecycle and bindCompletedFun. The lifecycle and completedFun properties already produce setLifecycle and setCompletedFun setters on the JVM. Plain functions with those names would clash, so I'll write them as setter-style functions carrying @JvmName("bindLifecycle") and @JvmName("bindCompletedFun"), as VideoView3 does. Each one just assigns the property. The property's comment warns that every non-null assignment attaches another set of observers, so callers should bind once. The other three calls are small. hideLoading makes the loading view gone. hidePayTip closes the controller through exitController, since the trial tip lives in the controller. exitPlay calls stopPlayback and then exitController. I'll build them from the existing private operations rather than reaching into controllerView from outside.

There are two casting and typing points to watch. reportDpiFor casts VideoViewManager.getConfig().mLanvoTixEvent to the aliased tracker type, so the configured event has to be a PlaybackTracker, or that path throws at runtime. I'll check where the config is set up. The fallback TvDetailBean now passes title and tvId. The bean exposes tvId through a getter named tvIdValue, which is fine here because I only construct it.

A test should confirm that the view inflates with the new loading layout and that hideLoading leaves the loading view gone. It should check that exitPlay stops playback and closes the controller, and that hidePayTip closes the controller without stopping playback. bindLifecycle and bindCompletedFun should store the given owner and callback. A dpi change should end the previous record and start a new one through PlayParams without a cast failure. A permission denial should show the dialog with the denial text.